The tracker code no longer builds against the current libraries. The map wrapper's bounds type and its builder now go by different names, and the application class now lives in another package. This file, and many others across the legacy tracker code, still refer to the old names, so compilation fails. These references need to point at the current locations and names, with no change in behaviour. Route bounds on the workout map should be computed exactly as before.

This class imports LatLngBounds from the map wrapper's model package and TrackerApplication from the legacy root package. It uses LatLngBounds.Builder while walking the sampled cursor to collect route points, and it passes the resulting bounds into updateRoute. The map wrapper now exposes the bounds type as LatLngBounds2, with a nested LatLngBoundsBuilder, and TrackerApplication is now in app.resources. The old imports no longer resolve, so this file does not compile. I will switch the imports, rename the builder declaration and its construction, and change the parameter type of updateRoute. I am assuming the renamed builder keeps the same include and build methods that the cursor loop already calls. I still need to check that against the wrapper, and also check that headerFragment and any map-side consumer of the bounds take the new type.

I could add a local type alias or an adapter to keep the old names, but Java has no type aliases, and a wrapper class would only hide the move. Updating the references directly is cleaner, and it matches what the other files do with the TrackerApplication import. One of those files also changes its Values helpers to StringUtils, so the same sweep touches utility references elsewhere. A test should confirm that a cursor with points still produces bounds that cover every route point. It should also confirm that the route and chart series come out the same, and that an empty cursor still skips building bounds.